Rank results and saved levels are parsed with the project's own JSON wrapper types from the frame error package, not the standard org.json library. Move the rank callback and its neighbours (level codec, game record, rank API and response listener) to org.json, so JSON handling is uniform and the in-house wrapper is no longer a dependency.

Today RankResultCallback builds a JsonObject from the server message, takes the "array" entry via getArray, sizes it with size(), reads each element with get(i), and hands each one to GameRecord.fromRecord. Parse problems surface as WrappedException, which is caught and printed. After that, loaded is already set and update still runs with whatever rankData holds. GameRecord.fromRecord is switching to take a JSONObject, so this callback has to pass one. Nothing is gained by keeping a wrapper layer between the two types. I'll replace the class names directly, using getJSONArray, length(), getJSONObject(i), and catching JSONException, rather than adding an adapter.

The behaviour must stay the same. A bad or partial payload should still be caught, still leave the slot marked loaded, and still fall through to update. If parsing throws partway through the loop, rankData for that rank may be a half-filled array with null entries, just as it can be now. Callers like LevelCodec, GameRecord, RankApi, RankResponseListener and the level test all move together. A test should check that a valid "array" payload produces one GameRecord per element, and that malformed input does not throw out of the callback.